When an SRTP sender's sequence number wraps from 65535 to 0, the packet after the wrap is encrypted as if the rollover counter had not yet advanced. A conforming receiver then derives a different keystream, and the packet does not decrypt. Packets across a wrap should be protected and unprotected with the new rollover counter, so that long calls keep working and interoperate with other SRTP stacks.

In SRTPContext's transmit path, processPacketAESCM (or the f8 variant) runs before the block that spots a wrap and increments roc. So sequence 0 after 65535 gets a counter IV built from ROC 0, not ROC 1. The fix is to update roc and seqNum first and encrypt afterwards. On receive, the decrypt step reads this.roc, not the guessedROC that was computed for the index. I'd rather not thread a ROC argument through both cipher routines, so I set roc to guessedROC for the call and put it back in a finally. seqNum should then only move when the guess matches the current roc. While I'm in there, the replay window shift by diff is probably wrong once diff reaches the window size, so a jump that large should reset the window to 1.

The test sends 65535 and then 0 from one sender. It rebuilds the AES-CTR IV itself from the salt, the SSRC XORed into bytes 4 to 7, and ROC 1 XORed into byte 11, and checks that the 40 payload bytes after the 12-byte header match that keystream. It then decrypts both packets in order on a fresh receiver and expects the original bytes back.